FetchCompatibilityInfo can only report its results to a BarcodeFragment, so no other screen can run the compatibility check without being that fragment. The check should report to any screen that is able to receive compatibility results, so it can be reused elsewhere.

Today FetchCompatibilityInfo takes its listener as a concrete BarcodeFragment, next to the TelephonyManager, WindowManager, AppDetails and RPCPreferenceUtilsImpl it needs. That ties a use case in the barcode package to one UI class. Any other caller would have to be that fragment. The invoke function probably calls only a few result callbacks on the listener, so the real dependency is much smaller than the whole fragment type. I am narrowing the constructor parameter to a CompatibilityListener interface in the view.compatibility package, which the use case imports. I prefer this to a generic callback or lambda because it gives the callbacks one named contract and keeps the constructor shape the same.

Other files also have to change. The interface must declare every method FetchCompatibilityInfo calls on the listener, BarcodeFragment must implement it, and the places that build this class still need a look so they pass the right type. A test should build FetchCompatibilityInfo with a fake CompatibilityListener and check that invoke still sends the expected results to it.